Background work is started through more than one helper, and the decompression callback type and method names don't match the extraction tasks they belong to. This makes startup code inconsistent and harder to follow. Every background task should start through a single safe path, and the unpack callback should use decompression-oriented naming throughout.

Today AppStartup builds a NativeLibUnpackListener typed as LibraryUnpackListener. When phase 1 is recorded, it hands an LzmaExtractTask to AsyncTasks.execute. Otherwise it calls onUnpacked(false) right away. DeviceMark also starts CachedMarkTask and its load task through AsyncTasks.execute. I'm moving these call sites to AsyncTaskHelper.executeSafely. I'm also renaming the listener type to OnDecompressListener and its callback to onDecompressed, which fits the LZMA extraction work better. The phase check and the immediate false callback stay as they are.

I could keep AsyncTasks and only add an alias, but that leaves two ways of doing the same thing. Renaming means NativeLibUnpackListener, LzmaExtractTask and any other implementers or callers must switch to the new interface and method name, and I still need to look at those. A test should check two things. With phase 1 recorded, the extract task is scheduled. Without it, onDecompressed(false) fires synchronously and nothing is scheduled.